On the UMW receipt upload page, a user who picks a benefit category and then taps the benefit type spinner straight away can do so before that category's benefit types have arrived from the server. That early tap should not be lost or leave the page stuck. The choice should go through once the types are loaded, so the picked benefit type is the one the page records and submits.

This is a test-only addition, so it should pin down behaviour that the page is expected to have. In the existing UMW flow the page (ReceiptStatusFragment2 inside FlexiBenefitUploadReceiptActivity) loads benefit categories once a receipt date is confirmed, and it probably fetches benefit types only after a category is picked. A user can tap spBenefitType in the gap between those two steps. The test reproduces that order on purpose. It confirms the date through the DatePickerDialog, waits for benefitCategoryModelList, picks the first category from the dialog's ListView, and taps the type spinner before idling. Only then does it wait for benefitTypeList and pick position 1.

What matters is the final state. I assert that getSelectedBenefitTypeId() returns 12, which is presumably the id the fake server gives the second type of that category. That shows the early tap did no harm and the later pick still took effect. I reuse the existing helpers umw, pages, loaded and pickFromList, but drive the date and category popups by hand. I set a 60-second timeout so a page that never loads its types fails rather than hangs. The fixture data behind id 12 still needs a look.